The measurement job tests cover values typed in by hand, the charts and the history lists. They do not cover the health news that belongs to the weight chart. A member who logs in gets weight news from the server's sync. From the weight chart they can open the list of news, and from there a single article with its title and its page. Nothing checks that this path works. I want a test that goes from login through the weight chart's "Info" button and the news list to one opened article, so that breakage in the sync or in the screens is caught.

The test class drives a phone-sized screen through login, the main page cards and the weight, blood pressure and BMI screens, and asserts on lists and charts. Its class comment names only hand-typed values, charts and history lists, so news sits outside it today. It has helpers to use: account, logIn, card, follow, click, rows, row and waitFor. A news test can be built from these without adding new test plumbing. I'll widen the comment to mention news as well.

News arrives from the server's sync after login, so it is asynchronous. If I click into the weight chart straight away, the list may still be empty and the test would be flaky. So I wait until LHealthNewsDao reports news of type 0 before I navigate. That type is probably weight's, but I need to confirm it in the DAO or the sync code. Waiting on the database instead of on the list view keeps the cause clear: if the wait fails, it is the sync, not the screen. Next I click the weight card, follow WeightActivity, click "Info", and follow NewsListActivity to reach its lv_news list.

The things to pin down are these. The list holds exactly the one article the stub server's data gives for weight, "Weigh yourself at the same time each day". That title still needs checking against the stub data file. Clicking that row opens NewsDetialActivity; the name's spelling is odd, but that is the class the code uses. The detail screen's tv_title shows the same title. Its wv_content WebView has loaded the article's URL, which I read through Robolectric's shadow, since a real page load doesn't happen under test. Asserting the whole rows string also catches duplicates, for example if a sync stores the same item twice.

The imports need reordering as well, with the app's R and MainPageActivity moved below the android ones. I also need WebView, TextView, the two news activities and LHealthNewsDao. I'll label the test J54, next to the health advice job J53, which is covered by its own test class in a Chinese locale.